The mine-page item widget exposes its title and content text only through one-way setter functions and looks up its child views through a separately imported resource-id class, while the `R` of another package is also imported. The fragment that uses it now assigns `content` like a property. The widget should offer readable and writable `title` and `content`, with every id reference resolving against one consistent resource class.

Right now MineItemLayout reads its styled attributes, fills the icon, title and content views, and offers `setContent(String?)` and `setTitle(CharSequence)` as plain functions. Callers cannot read back what is shown, and ToolMineFragment already writes `version_name.content = ...`, which needs a property. The class also imports `com.taltavan.tomatoweather.R.id` while `com.yq.smartcloud.R` is imported too. The two resource sources are easy to mix up, and the bare `id.` prefixes hide which one is in use. I'll drop the `R.id` import and qualify every lookup as `R.id.*` so all of them go through the single `R` import. The `styleable` import stays as it is. That `R` probably has to contain these ids, which still needs a check.

I'll replace both setters with `var` properties whose getters return the TextView's current text. `content` is nullable, so it works for the existing nullable callers. `title` stays non-null, and that depends on TextView's getter never returning null, which is probably fine. A property is better than adding separate getter functions because Kotlin call sites can use plain assignment. Java callers still get `setTitle`/`setContent` and gain getters, although `setContent` now takes CharSequence instead of String, so any Java caller should be checked. A test should set each property and read back the same text, and it should check that setting `content` to null clears the view.